The wallpaper banner adapter, its view holder and the fragments that set up the banners refer to the zhpan banner library through single-letter names: the base class `a`, and methods such as `h`, `m`, `j`, `F`, `G` and `l`. Nobody can tell what each call does, and they do not line up with the library's documented API. The banner code should use the library's named API, such as `BaseBannerAdapter`, `BaseViewHolder`, `setAdapter` and `create`, and behave exactly as it does now.

Today `WallpaperBannerAdapter` extends `com.zhpan.bannerview.a` and overrides `h`, `m` and `j`. These create the view holder, bind a page and return `R.layout.bannerlayout`. Inside `m` the adapter calls `bannerViewHolder.bind`, but the holder's override is named `b`. So the binding path probably does not resolve as intended, and the names make this hard to spot. I am renaming the overrides to the library's real names: `createViewHolder`, `onBind`, `getLayoutId`, and `bindData` on the holder. Adapting a wrapper around the letter names would only hide the mismatch. The view holder has to move with this. It becomes a subclass of `BaseViewHolder`, overrides `bindData` and uses `findView`. Every fragment call site also switches to `setAdapter`, `setAutoPlay`, `setInterval`, `create` and the other named setters.

Behaviour must not change. `onBind` still catches any exception and hands it to `m.a.a.b`, whose meaning is unclear, so one bad banner cannot break the view. The layout stays `R.layout.bannerlayout` for every view type. A test should check three things: `getLayoutId` returns that layout, `createViewHolder` wraps the given view, and a throwing bind does not propagate out of `onBind`.